The order search request still reads its identity and user fields (pid, gid, refer, token, uid, uname, uuid), the app context and the signing key from the older SdkConfig/SdkApp pair. The shared base parameters and the URL builder now read from SdkStore and a common context holder. The order query should draw every field from the same stores as those other requests, so the values it sends and signs match theirs. It should also keep building once the old config and app classes are no longer used.

Right now OrderSearchParams fills token, uid, uname and uuid from SdkConfig.getUser() and SdkConfig.getUuid(). computeSign builds its string from SdkConfig.getPid, getGid and getRefer, then the version name taken through SdkApp.getContext(), the fixed "1.3.9", the current time in whole seconds, SdkConfig.getSignKey() and any extra args. BaseParams, which this class extends, already reads pid from SdkStore.getAccountPassword(), gid from getAccountIdValue(), and is moving refer to getSdkReferValue() and the context to ContextHolder. So an order query can sign values from a different source than the ones in its own body.

I'll use the exact SdkStore getters that BaseParams and UrlBuilder use for pid, gid and refer, rather than inventing another mapping. That keeps the signed values equal to the sent ones even though the getter names are unclear. The user fields come from SdkStore.getCurrentUser() with getToken, getUid and getUserName, the accessor names UrlBuilder also uses. For uuid I'll read SdkStore.getLoginTime(). That name does not obviously describe a uuid, so it still needs a look before I rely on it. The key used in computeSign comes from a constant in the nine.cqgm.en package instead of SdkConfig. The javadoc precondition carries over under the new name: getCurrentUser() must be non-null, because setTokenFields calls it directly and a null would throw before encodeParams() runs.

Other users of SdkConfig and SdkApp probably need the same move, and callers of OrderSearchParams should be checked for any that expect the old sources. A test should pin that token, uid and uname match the current user, that the timestamp in the sign is in seconds, and that pid, gid and refer in the sign equal the values BaseParams puts in the body.